In the camera details screen, the patrol setup button does nothing useful while a patrol point is being placed. When both points are placed, the button turns patrol on. But when it reads "Set point", tapping it has no effect, so the starting and final patrol points can never be saved from this screen. Users should be able to save the starting point and then the final point. While the save is in progress they should see the button loading. After both points are saved they should be offered to enable patrol, and a failed save should show an error.

In showPatrolSetup, the button's text depends on the point value: "set point" when a number is given, "enable patrol" when it is null. A click listener is attached only in the null case, where it calls togglePatrol(true). In the "set point" state the button has no listener, so the user cannot save a spot. The existing PatrolSpotClickListener is meant for this job: a non-null target means "save this spot" and null means "switch patrol". Right now it casts its argument to BaseCameraFragment and drives binding fields and the joystick that this screen doesn't use. I'll reshape it to take the patrol setup as its argument, and always install it with the point number as target.

The save itself belongs in the setup. It starts the button's loading state and sends SAVE_PATROL_SPOT through fragment.setCameraParam with ability.lowerName and the number. It passes a DeviceControlCallback that updates the fragment's patrol facts before calling back with whether the save succeeded. Keeping the facts in step probably needs CameraUiState to expose its facts and allow a copy with new ones. On the answer, the setup hides the loader. On failure it shows the camera error snackbar and leaves the step as it is. On success, point "1" moves on to "2", and point "2" goes to null, which offers enabling patrol. Tests should pin that progression, that a failed save keeps the current step, and that the loader is hidden in both outcomes.